The transaction-parsing code on the SPP screen is misleading. It reads records whose name part looks like "7A-Ani-Juli" (class, then student name, then month), but the local variables treat the first field as the name and the second as the class. The values still reach the transaction list in the right places only because they are passed to `TransaksiItem` in a compensating order. The comment also describes a different layout. I want the names and comment to match the real record format, with no change in what the screen shows. I also want the redundant view casts cleaned up here and in the neighbouring screens.

Right now both parsing loops in `stSpp` split each stored value on ";" and take the first piece as the name part. They turn commas into dashes and split again on "-". Then they assign `namaSplit[1]` to `kelasSiswa` and `namaSplit[0]` to `namaSiswa`. The comment above this says the fields are name, class and year, as in "Ani,7A,2023". The records are actually class-name-month, like "7A-Ani-Juli". So the variable called `kelasSiswa` really holds the student name, and `namaSiswa` holds the class.

The screen doesn't show anything wrong, because the constructor call passes `kelasSiswa` before `namaSiswa`. The two mistakes cancel out. Whoever reads this next will trust the variable names, and they are wrong. Anyone who adds a log line, a filter, or a new use of these variables will pick the wrong field. The comment makes it worse by giving an example in the wrong layout.

I'm not going to touch the constructor or `TransaksiItem`. Instead I'll make the local names tell the truth: `namaSiswa` comes from `namaSplit[1]` and `kelasSiswa` from `namaSplit[0]`. Then I pass them in the order that delivers exactly the same values as today. The third argument still gets `namaSplit[1]` and the fourth still gets `namaSplit[0]`, so nothing changes for the adapter or for any other screen that reads these items. Reordering the constructor parameters would be a wider change with the same risk of mixing up the fields. I should still check `TransaksiItem` to confirm that its third parameter really is the name, so the call reads correctly. I'll also rewrite the comment around the "7A,Ani,Juli" / "7A-Ani-Juli" example. The note about stripping the year-semester text from the third field stays, since that logic doesn't change.

The same parsing is duplicated further down the file, in the second loop that builds `arrayTransaksiTemp`. Both copies need the same swap or they'll disagree. The guards stay exactly as they are: at least three ";" pieces and at least three name fields. `tahunSemesterSiswa` is still taken from `namaSplit[2]` with the current `tahunSemester` removed, and `jumlah` and `nisSiswa` still come from `split[1]` and `split[2]`. The comma-to-dash normalisation is unchanged, so comma-separated and dash-separated records still parse identically.

While I'm in `initialSetup`, I'll drop the explicit casts on `findViewById` for the buttons, text views, layout and recycler view. The generic return type already gives the right view type. This only compiles if the project builds against a library level where `findViewById` is generic. That is probably already true, given that `AppCompatActivity` is in use. The neighbouring screens get the same cleanup, plus clearer parameter and local names, and none of it should change behaviour.

A test should parse a record such as "7A-Ani-Juli;50000;123" and check that the resulting item reports Ani as the name and 7A as the class, with 123 as the NIS and 50000 as the amount. It should check that "7A,Ani,Juli;50000;123" gives the same item. It should also check that both parsing paths in the file produce identical items for the same input. Ideally it confirms that this output is the same as before the cleanup, since the goal is that nothing changes for the user.